The home screen no longer builds against the current model APIs. FavoriteAction's home favourites list and StockWatchlist's main watchlist are now reached through explicit accessor calls rather than property syntax, and HomeViewController still uses the old form. The screen needs to keep behaving exactly as it does now. That covers listing favourite actions, adding them, deleting them, reordering them, and opening the watchlist stock list on the main watchlist, all on top of the updated model interfaces.

HomeViewController reads FavoriteAction.homeInstanceAll in four places. It builds the favourite-action section from it and finds the first entry with the deleted identifier before calling homeDeleteAtIndex. It appends a newly selected action straight onto it before saveHomeInstanceAll, and it looks up from and to indices for a reorder. It also reads StockWatchlist.mainStockWatchlist when pushing StockWatchlistStockListViewController. The model side probably now exposes these as functions that property syntax can no longer reach, so each of these reads has to become a call.

I'll make the same mechanical switch the other controllers need, because a local wrapper property here would just hide the accessor. The backtesting screens, the stock scan, upcoming events, the watchlist selector and the two watchlist list controllers all move from mainStockWatchlist, allDistinctSymbolList and distinctSymbolList to call form. Some of them also pick up a recreateBlock return type of a function producing BaseViewController, and one narrows buildActionItemList to a MutableList. Any remaining overrides of those in this file, and any other callers elsewhere, still need a look.

One subtlety matters for favoriteActionSelected. It mutates the list it gets back and then saves. That only persists if the accessor returns the shared backing list and not a copy, and the same holds for the reorder code, which computes indices against that list. I still have to confirm this against the model. Behaviour that stays the same: duplicates are appended without a check, only the first identifier match is deleted, and the table rebuilds even when nothing matched. A test should add a favourite and see it survive a reload, delete one of two duplicates and see exactly one remain, reorder two entries, and check that the pushed watchlist controller receives the main watchlist.